The hand-written deserializer for ProfileAuthenticationPayloadDto, like several other DTO serializers in the module, throws kotlinx.serialization's UnknownFieldException for unexpected field indices. That does not build cleanly against the library. Unexpected fields should still fail decoding, with a clear public serialization error.

The decode loop reads field 0 into avatarAuth and field 1 into realNameAuth, both through BooleanFlagSerializer. Any other index that reaches the when falls to the else branch, which throws UnknownFieldException(index). That class is probably not part of kotlinx.serialization's public API, which would explain why these hand-written serializers fail to compile. So I want to keep the behaviour of failing loudly on an unknown index, and throw something callers are allowed to construct. I am not going to skip unknown fields silently, because that would change decoding semantics.

SerializationException is public, and it is the base type that decoding failures already surface as. Throwing it with the message "Unknown field $index" keeps the index in the error text, and a catch on SerializationException still works. I swap the import and apply the same replacement in the sibling DTOs: IdentityVerificationInfoPayloadDto, CashAccountResponseDto and ProfileAuthenticationResponseDto. The comment just above the branch still names UnknownFieldException and is worth a look. A test should decode a payload with fields 0 and 1 successfully. It should also check that an index other than 0 or 1 produces a SerializationException whose message includes that index.